Several public accessors on StickerView have misspelled or awkward names, such as getBorderVisbilty, getmScaleFactor, getChangeBrushSize, getComponentInfo and setCropeUserImageBitmap. They make the API hard to read and search. Give them clean, conventional names and update every caller, including the touch handler and the tests.

StickerView exposes getBorderVisbilty, which is a typo. It sits next to an already correctly spelled setBorderVisibility, so getter and setter don't match. The touch handler calls the misspelled getter twice. The first call decides whether a text background with its border showing keeps the touch. The second saves the border state before hiding it for the opaque-pixel snapshot. Renaming to getBorderVisibility pairs the getter with setBorderVisibility. I'm renaming rather than adding a correctly named alias, because a deprecated duplicate would only keep the typo alive. I'm cleaning up getmScaleFactor, the brush-size pair, getComponentInfo and setCropeUserImageBitmap in the same pass.

This is a pure rename, so the behaviour in the touch handler stays identical: the conditions and the restore of the border after the snapshot are untouched. Every call site must move with it. That includes the activity, LayerListTest, StickerGesturesTest and the StickerInfo javadoc. A grep for the old names should come back empty. The existing gesture and layer tests already assert border visibility, so compiling and passing them is the check.